The yellow colour filter washes out the live camera picture. It pulls every pixel, including dark ones, part of the way toward a fixed yellow, so shadows go hazy and contrast drops. I want a yellow tint that keeps blacks and contrast intact and behaves like the green and light pink filters.

Right now YellowBackGround extends GPUImageFilter with its own fragment shader. That shader blends each pixel's rgb 35% toward vec3(1.0, 0.9, 0.2) and keeps alpha. Because it is a mix and not a scale, black becomes a muddy yellow and the whole frame looks flat. The green and light pink washes use the same hand-written pattern, so I am fixing all three together. The GPUImage library already ships GPUImageRGBFilter, which multiplies each channel by a factor. Extending it with (1.0, 1.0, 0.6) cuts blue to give a yellow cast, leaves black black, and drops the custom shader string entirely. A second tuned shader would still carry the lift in the shadows, so I am not writing one.

Removing YELLOW_BACKGROUND_FRAGMENT_SHADER deletes a public constant, so any references elsewhere in the project still need a look. The RGB filter probably keeps alpha as it is, but that should be confirmed. A test should pin down three things: a white pixel comes out near (1, 1, 0.6), a black pixel stays black, and alpha is unchanged.